The inventory editing screen no longer fits the rest of the codebase. Shared helpers have moved, the networking layer has a new accessor for authenticated calls, and the success status constant has a new name. The screen still uses the old utility import, the old API accessor, the old success constant and an unclearly named `o()` helper for its activity. It also shows errors through a toast helper that the other coach screens no longer use. The screen should build against the current conventions and keep its behaviour: loading, adding, editing and deleting inventory items.

Right now the fragment loads inventory with `ApiClient.getApiService().getInventories(activityId + "", "", 50)`. It makes the same call whichever way `loadOlder` points. It treats a body whose status equals `AppConstants.SUCCESS_CODE` as success and leaves the list alone when `getData()` is null. Any other status goes to `AppUtils.showToast(o(), ...)`. Add and update build the call from `getApiService()`, and `updateInventory` replaces `addNewInventory` when `selectedIndex != -1`. Delete goes through `deleteInventory2` and checks the status the same way. Wherever a context is needed, such as the keyboard, the dialog inflater and builder, and the network check, the code passes `o()`, a helper whose name says nothing.

The cause is a project-wide cleanup that this file has not caught up with. `AppUtils` now lives under `utils.codec`. The API client exposes `getAuthenticatedApi()` in place of `getApiService()`, and the success constant is now `HTTP_OK`. The sibling fragments are being moved at the same time: the coach detail, certificate and experience screens switch to `requireActivity()`, the codec `AppUtils` import and the authenticated accessor. So the job here is mostly mechanical, but it should match those fragments exactly so the codebase has one convention.

For the context I want `requireActivity()` rather than `getActivity()` with null checks. It is what the other fragments use, and it fails loudly with an IllegalStateException when the fragment is detached instead of passing a null context into a helper. For the error message I switch to `AppUtils.showMessage(requireActivity(), ...)`, which is the call `CoachStartingDetailFragment` already makes. That gives one way to show server messages. The exact look of `showMessage` compared with a toast probably differs slightly and is worth a quick look. I am not changing the two identical branches in the load method or the build-then-replace shape of the add/update call. The comments already explain both, and they are outside this cleanup.

One edge case: responses that arrive after the fragment is detached. In each `onResponse`, the `requireActivity()` calls sit inside the existing try/catch over `Exception`, so a throw there is caught. It does not crash, but the message or keyboard hide simply does not happen. The back button and the delete dialog run only while the fragment is on screen, so `requireActivity()` is fine there. The offline branch of the delete confirmation keeps using `AppUtils.showSnackbar(getView(), ...)`.

Beyond this file, every other reference to `getApiService`, `SUCCESS_CODE`, the old `AppUtils` package and `o()` has to move as well, or the build breaks. The sibling changes also replace `EventBus.c().l(...)` with `EventBus.getDefault().post(...)`. Anything in this fragment that posts or subscribes to events, such as the `deleteInventory` handler, needs a look to confirm it already uses the standard API.

For tests, the key behaviour to pin down is the status comparison. A body with the `HTTP_OK` status must update `inventories` and the adapter. A body with a null data field must leave the list untouched. Any other status must surface the server message. The add/update path needs a check that `selectedIndex == -1` enqueues the add call and any other index enqueues the update call and replaces that slot. Delete should remove exactly the item at the given position. Beyond those, a clean compile of all the touched fragments is the main check.